Budget list results carry flags and variance percentages, both overall and YTD, but no overall total amount per budget. Screens and reports that show the budget list need that total next to each entry, without recomputing it from other fields.

Right now BudgetListResult is a plain Serializable bean. It holds flags like active and checked, plus Map fields for variancePercentage and variancePercentageYTD, each with its own getter and setter. There is nowhere to put a single summed amount for the budget. Any caller that wants one has to derive it itself, which is error-prone.

I'll add a BigDecimal total field with a plain getTotal/setTotal pair, following the existing accessor style. I'm choosing BigDecimal rather than double because these are money amounts and need exact decimal arithmetic, so I need the java.math.BigDecimal import. I'm not using a Map like the variance fields because the total is one value per result, not a keyed breakdown.

The field defaults to null until something sets it, so consumers should probably treat null as "not computed" rather than zero. The code that builds these results still needs a look so it populates the total. A test should check that the setter and getter round-trip the value, including null.